Two things need fixing in the word-learning code. The plist reads that load templates.plist from app storage leave their input streams open, which leaks file handles over repeated loads. For type 3 items, a green count of exactly 20 gets level 1 instead of level 3.

Both template lookups in GetLearnWords open a FileInputStream on templates.plist. They hand it to PropertyListParser.parse and never close it. Once parsing returns, the dictionary is fully in memory, so I can close the stream right there. PlistUtils and DataPlist follow the same open-then-parse pattern, so they get the same close call. A stream is still left open when parse throws, and that deserves a follow-up.

The level calculation for type 3 starts from a default of 1. It then tests green < 4, 5 to 19, and > 20. The values 4 and 20 match none of these branches and keep the default. For 4 that happens to be correct, but 20 should clearly map to level 3. I am making the bounds inclusive: green <= 4 gives 1, 5 to 19 gives 2, and >= 20 gives 3. A test should pin the boundaries: 4 gives 1, 5 gives 2, 19 gives 2, 20 gives 3, and 21 gives 3. The other types' branches are not part of this fix.